The background loading of a province's cities in the city search screen carries extra machinery. It creates a throwaway Handler only to quit its own looper later, and the receiving handler guards against a null result that this sender never produces. It should be simpler while still filling the list and letting the worker thread end.

Right now the worker thread builds the result as a fresh ArrayList from Cities.getCitiesByProvince. It sends it to the handler with obtainMessage(0, result) and then captures Looper.myLooper(). It posts a Runnable through a new Handler that calls quit() once Looper.loop() starts processing. The result can never be null: either the ArrayList is built, or the call throws, as the comment says it does for a null province, and no message goes out. So the msg.obj != null check in dispatchMessage protects nothing, and I can cast and addAll directly. That only holds if no other code sends a null-obj message to this handler, which I still need to confirm.

For shutdown, calling Looper.myLooper().quit() right before Looper.loop() is enough. loop() sees the quitting state and returns, so the thread ends without a second Handler. The result message targets the other handler, so it is not dropped. This relies on Looper.prepare() running earlier in run(), otherwise myLooper() is null. A test should check that the adapter gets the province's cities and that the worker thread terminates.